In the friend settings screen, turning the blacklist switch on or off updates the switch right away, but if the server request fails, nothing happens. The switch keeps showing a state the server never applied, and the user is not told. A failure should put the switch back and tell the user to retry.

Today addOrDelBlack builds an AddOrDelBlackRequester whose callback only logs baseResult. The switch, blackItem, has presumably already flipped by the time the request goes out. So a non-zero result leaves the UI and the server out of step. The fix is in the callback. When baseResult.getResult() is not 0, I set the switch back to the state it had before the action. For act 101 (add to blacklist) that means unchecked. Otherwise it means checked, so blackItem.check(act != 101). I then show a toast saying the setting failed and asking for a retry. To use act inside the anonymous listener it has to be final.

I restore the value from the action code rather than toggling the switch or reading its current value. That keeps the result correct even if the switch has changed since the request went out. One thing still needs a look: whether blackItem.check fires its change listener. If it does, the revert would send another request. A test should check that a failed add leaves the switch unchecked, a failed remove leaves it checked, the toast appears on failure, and a successful result leaves the switch untouched.